Many of the app's Robolectric UI tests carry requirement codes such as "A5-03" or "A10-06" in their comments, class Javadoc and sometimes method names. Examples are a10_06_sharesInvitationToWeChat and a4_09_reportsOfMyParkOpenTheirPages. These codes point to a numbering scheme that readers of the test suite do not know, and they clutter the descriptions. The tests should describe the behaviour in plain words, with no reference codes.

In the test class for Mine's park alerts, four test comments start with "A5-03:" or "A5-04:". These cover the mine row listing alerts by review state, the hint for no alerts, publishing after the agreement, and going straight to publishing once the agreement is read. The prefix tells a reader nothing the sentence after it does not already say. In this file only the comments carry codes, since the method names, such as mineRowListsAlertsByReviewState, are already descriptive. So I drop the prefix and capitalise the first word of what remains, and the test bodies stay untouched.

The same cleanup belongs across the other test classes: invite, attention, my project, chat park, feedback, park environment, my card, all files, and probably more. There, class Javadoc like "(A10-06)" goes, and methods such as a10_06_smsToContact or a8_01_parksOpenChatOrPark lose their prefix. Renaming methods could in principle clash with an existing name or break something that runs tests by name, so I'll check for a clash in each class and search the build configuration for filters on those names. No test logic or assertions change, so the suite should pass exactly as before. The only check needed is that it compiles and every test still runs under its new name.